The test for how the app starts holds its own private way of launching the program: it opens the splash, waits for it to start the main screen and returns that activity. It also has its own shortcut to the current navigation controller. We now want more end-to-end tests, starting with sign-up and log-in through the real screens, and they need to begin the app the same way. The launch routine and the nav-controller shortcut should be usable from any test. The start test should use that shared launch and behave exactly as before.

Right now StartTest has a private launch() function. It builds SplashActivity through Robolectric and then polls the application shadow 200 times. On each pass it idles the main looper and sleeps 25 ms until the splash has started something. It asserts that the started intent targets MainActivity, builds and sets up MainActivity from that intent, and idles once more. Beside it is a private MainActivity.navController extension that looks up the NavHostFragment at R.id.nav_host_main_fragment. Both are useful well beyond StartTest. The onboarding tests I'm about to write have to begin from the splash and read the current destination after each tap, so keeping these private would mean copying them.

I'll move both into a shared top-level test file in the com.velrano.reefmobile package as launchApp() and a public navController extension property. StartTest has an `app` field and an idle() helper that the old launch() relied on. The shared version can't see those, so it uses RuntimeEnvironment.getApplication() and shadowOf(Looper.getMainLooper()).idle() directly. The polling bounds, the 25 ms sleep, the "the splash opened nothing" message and the MainActivity class-name check stay as they are, so StartTest's behaviour doesn't change. I considered a base test class instead. But top-level functions don't force an inheritance chain on test classes that also want their own @Before/@After for TestBackend, and a Kotlin extension property imports cleanly.

The onboarding flow also needs time to pass. Taps trigger network calls to the test backend and Rx timers that run on real threads, while the app's own delays sit on the paused main looper. So I'm adding a settle(seconds) helper next to launchApp. It advances the looper clock in 100 ms steps and sleeps 100 ms of real time alongside each step. That keeps both clocks roughly in step without a hand-tuned wait per test.

In StartTest I'll delete launch(), the navController extension and the imports they alone used: NavController, SplashActivity and Robolectric. Each call site then uses launchApp(). Because the new helpers sit in the same package as StartTest, no import is needed there. StartTest keeps its own idle() and MainActivity.select(), and still imports NavHostFragment for the host lookup in the dashboard test. One edge case: the new OnboardingTest launches the app a second time after finish() to check the stored session. launchApp() builds a fresh splash on each call and consumes the started intent, so repeated calls within one test should work. Whether a leftover started intent could confuse a later call still needs a look.

Tests should confirm that StartTest's four cases still pass unchanged. A new OnboardingTest should cover sign-up through phone, email, terms, code and location permission to the dashboard, a wrong code followed by a resent one, and a relaunch landing on the dashboard. Between them they exercise launchApp, navController and settle from another package.